The data-binding implementation classes for our screens identify their variables by bare integers: 23 for idCard, 34 for name, 65 for userInfo, 32 for mobile, 67 for viewModel, and so on. Those ids are only correct while every variable keeps its position in the app's binding-resource id table. Adding or renaming any binding variable can shift the numbers. setVariable would then quietly reject or mis-route values, and notifyPropertyChanged would fire the wrong property. The binding classes should refer to each variable by its name from that table, so that ids always stay in step with the real ones.

In the real-name binding implementation, setVariable compares variableId against literals: 23, 34, 65, 32 and 67. Each match calls the setter for idCard, name, userInfo, mobile or viewModel. Each setter ORs its dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment above the comparisons records which number means which variable. Other binding classes in this package use the same numbers the same way. For example, 67 is viewModel in the settings, user-role, about-us and not-logged-in bindings, and 65 is userInfo in staff detail. The release-task binding has twelve of these.

The weakness is that these numbers come from the app's BR class, which assigns ids across every binding variable. They hold only while that table doesn't change. If a variable is added whose name sorts before "viewModel", 67 probably no longer means viewModel. Nothing would fail to compile. setVariable would return false for a real variable, or cast the value to the wrong type, and listeners would get notifications for the wrong property. Using BR.idCard, BR.name, BR.userInfo, BR.mobile and BR.viewModel ties each check to the current id. The two places that must agree, the comparison in setVariable and the notifyPropertyChanged call, then read the same symbol.

Each file needs an import of com.example.myapplication.BR. I'm keeping the if/else chain rather than switching on the ids. The BR fields might not be compile-time constants in every build setup, and a switch would need them to be. Keeping the chain also leaves the control flow exactly as it is. The dirty-flag bits, the synchronized blocks and the super.requestRebind calls stay the same. The comments that cite the numbers still describe the current mapping, but they can drift later. I'll check that each BR field I refer to actually exists, for example that the field is named idCard and not something close to it.

The same change has to go into every binding implementation in the package that uses literal ids, including the ones I haven't opened yet. A useful test calls setVariable with each BR constant and checks that it returns true and that the getter then returns the value passed in. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback gets the matching BR id.